The game-mode constants in GameScreen are called MODE_FIRST, MODE_SECOND and MODE_THIRD, and those names say nothing about what each mode means. The menu code makes it worse by switching on the raw numbers 1, 2 and 3, and it compares the rank against a bare 3. Anyone reading the result-screen logic has to look up what each number stands for. The modes should have names that say how the game was started: a new game, a continued game, or a game from a chosen round. The menu and the tests should refer to the modes and the rank by name, not by number.

GameScreen has four byte constants: MODE_NONE = 0 and MODE_FIRST, MODE_SECOND, MODE_THIRD = 1, 2, 3. The three start paths set them. One resets to round 1 with score 0 and sets MODE_FIRST. The continue path increments the round, reads scores.getLastScore() and sets MODE_SECOND. The select path uses the chosen round and sets MODE_THIRD. In MenuScreen's result handling, the code switches on game.getMode() against the literal cases 1, 2 and 3, and it checks the rank with 3 == game.getRank(). Those literals only work as long as the numbers happen to line up with the constants.

I'll rename the modes to MODE_NEW, MODE_CONTINUE and MODE_SELECT and keep their values at 1, 2 and 3, so behaviour stays the same. I'll also update the inline comments where each mode is set. In MenuScreen, the cases become GameScreen.MODE_NEW, MODE_CONTINUE and MODE_SELECT. These are static final bytes with constant initializers, so they are compile-time constants and valid case labels. The rank check becomes GameScreen.RANK_PERFECT; I still need to check that this constant exists and equals 3. The existing GameJobsTest assertions on MODE_SECOND and MODE_THIRD must switch to MODE_CONTINUE and MODE_SELECT. They should still confirm that continuing lands on round 2 with the carried score, and that selecting round 2 reports the select mode.